The FAQ category list adapter still points at the old FaqCategory model package, which has moved to the support FAQ model package. The adapter needs to build again against the relocated model. Tapping a category must still open it, and a category with no id must still show an error dialog.

FaqAdapter imports FaqCategory from the old faq data model package, and its click handler reads faqCategoryId as a property. The fragment that hosts the adapter and FaqCategoryList now use the class from com.welriza.viya.support.faq.model.response. The adapter has to use that same type, or the items it hands to clickItemListener will not match what FaqFragment casts to in onItemClick. The relocated class exposes the id through getFaqCategoryId(), which FaqQuestionFragment already calls. So I change the import and switch the null check to that accessor. I am not changing the guard's logic, and I am not moving the check into the listener.

The null-id edge case stays exactly as it is: a null id shows an error dialog and never reaches the listener. A test should bind a category with an id and one without. It should assert that only the first triggers onItemClick and that the second shows the error dialog. The other adapters and fragments that use FaqCategory probably need the same import update, so I still need to check them.